Logging calls across the app pass bare integers such as 3 and 5 as the log level. Nothing in the code says these mean debug and warning, so readers have to guess, and a wrong number can slip in unnoticed. The level arguments should use Android's named log priorities so every call site says its level plainly.

In this file, `FileListRefreshCoroutine` logs `needRefreshUi` and the chosen `currentPosition` through `Logger.log(3, ...)`. The 3 is a magic number. It matches `Log.DEBUG` in `android.util.Log`, and the 5 used elsewhere matches `Log.WARN`. Swapping in those constants keeps each call's level exactly the same and makes the intent readable. I am not adding a separate enum or wrapper on `Logger`. The methods already take an int, and the platform constants are the standard names for those values, so a new type would only add churn. Before the swap I should still check that `Logger` really treats these ints as Android priorities, because the constants are only correct if that holds.

The same replacement applies wherever `Logger.log`, `println`, `print` or `logWithLevel` receives 3 or 5: the click and focus listeners, `VideoHandler`, the request callbacks, and `selectToken`. Each of those files needs the `android.util.Log` import. Since no value changes, no test should see different output. The one thing worth pinning down is that the emitted priority stays equal to before at these call sites.